Layout tests in several modules repeat the same four-line pattern to read a view's on-screen position: allocate an int array, call getLocationInWindow, and repeat for the second view. This is noisy and easy to get wrong. I want one shared, readable way to get a view's position that the tests can use.

In ShareSearchResultActivityTest, the check that the cancel icon sits to the right of the search field allocates fieldAt and cancelAt, then fills each with getLocationInWindow. SchoolSummaryActivityTest does the same for the teacher title and award. The boilerplate hides the real assertion. I'll move it into a small static helper, MallScreens.at(View), that returns the filled two-element array. Both tests can then call it without changing their assertions. I'm keeping window coordinates rather than switching to getLocationOnScreen so the comparisons mean exactly what they mean today.

Because the helper lives in the mall package, the education-module test now depends on com.cytevan.mall. I still need to check that this dependency exists in its test classpath. The helper has to keep the [x, y] order, since the assertions index [0] for horizontal and [1] for vertical. Other tests using the same pattern probably get converted as well. The existing assertions already cover the behavior: they would fail if the helper returned zeroed coordinates.